Tests reach the calendar and contacts screens through side doors. They build a stack activity by hand or call the contacts intent directly, so they never pass through the home screen a signed-in user sees. Tests should open the real home screen after sign-in and navigate from its tabs, so that they exercise what users actually do.

Today each test does its own setup. TimelineJobsTest calls MEPClient.showMainWindow, pulls the next started intent from the application shadow, checks its class name and builds MainActivity with Robolectric. PeopleJobsTest starts ContactsActivity straight from its intent, and MeetingsJobsTest hosts MeetingListFragment in a hand-built MXStackActivity. Now MainActivity gains page tabs for the calendar and contacts, so the calendar and contacts tests should go through those tabs. That means three tests need "the home screen, shown". I want one helper in Screens that opens the main window the same way the login page does, builds the activity, idles the main looper and returns it.

The helper should not hard-code MainActivity. It resolves the class named by the started intent, casts it to a MainActivity subclass with asSubclass, and throws an AssertionError if the class is missing. Because the helper no longer checks the class, TimelineJobsTest asserts it instead. The tests should pin down that the helper returns a set-up activity whose tabs can be clicked: contacts should start a new activity, and calendar should show its days in place.